Several RecyclerView adapters each carry their own hand-written copy of the "store this value at the row's position, padding earlier slots with null" logic. The copies vary in form and can drift apart. Rows bound out of order should behave the same way everywhere, from one shared definition.

In GlanceRequestAdapter.onBindViewHolder I grow picNameId with nulls until its size exceeds position, then set the bean's picNameId at that index. The same loop-then-set appears inline in QuestionAdapter, NoticeAdapter, ERVO_ShokeyAdapter and both DeeperSearchShop adapters. BuyerTypeAdapter uses a branchy set-or-append variant. DeeperSearchKeyWordAdapter already has a private static putAt. Rather than copy that private helper into every class, I'm promoting it to a public static generic ListUtil.putAt(list, position, value) in the util package. Every adapter then calls the same routine, and the private copy goes away.

Behaviour should not change. A position past the end fills the gap with null and sets the value. A position already in range simply replaces the value there. BuyerTypeAdapter's old branches reduce to the same result. A unit test on putAt should cover three cases. A rebind at an existing index should replace the value without growing the list. An index far past the end should leave nulls in the gap. An index equal to size should append exactly one element.